The diabetes job test walks through only part of what a doctor does. It fills a follow-up without this visit's drug, the drug taken now, a photo or a foot-artery finding. It never reopens a saved follow-up for editing. It checks the glucose chart without its date filter, and it opens the record's browse screen directly instead of from the time axis. Regressions in any of these would go unnoticed. The test should exercise each of them end to end, the way the hypertension test already does, and check what the doctor then sees.

At present, newRecordAndFollowUpShowInListDetailAndTimeAxis seeds a resident and creates a record and a follow-up. On the form it types the food and fasting glucose fields and picks insulin through AddYdsActivity. Once saved, it checks that DiabetesFollowActivity shows the 7.4 reading. chartShowsTheFastingGlucose checks only the first two points of the line. browseShowsTheRecordWithItsFundusGrade builds a "value_1" extra and opens BrowseDiabetesActivity itself, so it never proves that the time axis leads there. The medicine screens, photo upload, the edit path and the chart filter are never touched.

I mean to extend the existing journey instead of writing a separate test for each field. The saved follow-up is what the detail screen reads back, so one pass through the form is enough to check the foot pulse ("减弱" from tag index 1 of tag_foot_dongmai), the default symptom text "无症状", the current drug and the photo, all in one place. For the drugs I follow the hypertension test. I tap ll_this_medicine and add a row in DiabetesMedicineAddActivity, with a name, an amount and the first choice in each of the three pickers. Then I assert that add.thisMedicineList holds it. Next I use tv_add_medication to reach DiabetesNowMedicineAddActivity, which has a unit picker and a free-text way of use. Its drug "阿卡波糖" should come back as the first row of shown.rvMedicine.

The photo is the delicate part. The picker asks for CAMERA and WRITE_EXTERNAL_STORAGE, so I grant both on the application shadow first. Then I press the first tile's rl_parent and choose mTvTakePhoto from the popup. I answer the started activity with a small file written to the cache dir, passed back as a Uri, and call settle() so the upload finishes. After saving, the photo's value should contain "/files/". That shows it was replaced by an uploaded path and not left as the local cache file. The method now writes a file, so it has to declare IOException.

Editing gets its own test, followUpReopensForEditingFromItsDetail. It seeds a record and a follow-up dated TODAY with 7.0 and opens the time-axis entry that the position helper finds for kind 1. From there it picks tv_edit from the top-right popup. The form must say "编辑随访" and come pre-filled with 7.0. A blank form with only the right title would fail, which is the regression I care about.

For the chart, I add a third follow-up dated today at 6.2. The first two assertions on the older points stay as they are. Then I open chart.filterWindow and tap ll_start. I take the DatePickerDialog tagged "startDialog" from the fragment manager, confirm its default date, which is today, and press tv_ensure. Exactly one entry, 6.2, should remain. That checks both the count and the value, so a filter that does nothing or cuts too much fails. The test name changes to say it checks the dates too.

The browse test becomes filingEntryOfTheTimeAxisBrowsesTheRecordWithItsFundusGrade. It saves the record, opens the detail and presses the entry at position(detail.mItems, 99), which is probably the filing item. It gets BrowseDiabetesActivity through nextScreen and keeps the checks on name and "Ⅱ级". I also need the static import of Forms.tag plus the Android, Robolectric, file and DatePickerDialog imports. Whether the shared helpers in Forms and JobTest are enough for these flows still needs a look.